The recipe database contract in DaoBase declares every suspending-style method with a continuation parameter of type u4.e_2, and it imports that type. The name tells a reader nothing. It also ties the abstract class, and every implementation and caller, to an opaque type where the standard Kotlin coroutine continuation is what is meant. I want these signatures to use the ordinary Kotlin continuation type so the contract reads clearly and matches the rest of the data layer, which is moving to readable names. The behaviour of the methods must not change.

DaoBase is the abstract description of what the app asks of the recipe database. Besides the plain methods, there is a static execute helper. It begins a transaction on a Database, calls a Callable, and keeps its writes only when the callable returns. There are also about twenty abstract methods, from replaceRecipes and the delete and insert families through getRecipeById, the title, count, category, cuisine, source and yield-unit queries, and the update methods. Each of these takes a trailing continuation argument typed as e_2 from package u4. The class comment says these continuation-taking methods run at once. So the continuation is only carried along to satisfy the coroutine calling shape, and the methods never really suspend on it.

The problem is purely one of naming and typing. e_2 is an unclear identifier, and what it stands for is the continuation that Kotlin suspend functions receive. The neighbouring implementation, RecipeDaoImpl, is already being moved from opaque types such as c0_2, h0_2 and p.d_2 to Database, BoundQuery and LongSparseArray. It also brings in kotlin.coroutines.Continuation and kotlin.Unit. If DaoBase keeps e_2, the implementation's overrides would no longer line up with the abstract signatures, or the implementation would have to keep the odd import just for this.

I will import kotlin.coroutines.Continuation, drop the u4.e_2 import, and type every continuation parameter as Continuation<?>. Another option would be a raw Continuation, which would sit with the raw List, Set and Callable already used here. I prefer the wildcard: the class is written in Java and has no reason to name the result type. A raw type would just add more unchecked warnings without gaining anything. I could also give each method a specific type argument matching its return value, such as Continuation<? super Integer> for getRecipeCount. That would be more precise, but it would make the Java overrides in the implementation noisier. Since the methods return their value directly and ignore the continuation, the precision buys nothing.

I keep the return types as they are: Object for the write methods, concrete types for the reads, and long for insertRecipe. The execute helper keeps its transaction logic untouched; only its third parameter's type changes. The methods without a continuation, such as findDependentRecipeIds, getTitleById and getRecipeSummaries, are left alone.

Everything that overrides or calls these methods has to follow. RecipeDaoImpl must declare its overrides with Continuation<?>, and any caller passing an e_2 instance must instead pass a value that is a kotlin.coroutines.Continuation. I still need to check whether e_2 is itself such a continuation or a separate type. If it is separate, the call sites need more than a type rename. Any other subclass of DaoBase, and any code calling execute directly, needs the same look.

For tests, compiling is the main check: the implementation must still override every abstract method. Beyond that, a test should call execute with a callable that throws and confirm its writes are not kept, and call it with one that returns and confirm the writes remain. A few DAO calls, getRecipeCount or getRecipeById for example, should pass a trivial Continuation and still get their results back directly, which shows the parameter is only carried along.